The profile sub-screen fragment no longer fits the code around it and needs to build again. Its layout ids, its state fields for the item list and error, the divider's color parameters, the adapter's item API, the nearby-advertising event, MainActivity's idle handler and the presenter's module qualifier have all been renamed or reshaped. The presenter is now module-internal, so the fragment cannot stay public while exposing it. The screen should keep behaving exactly as before: same title, dividers, refresh, error display, item list and event forwarding to MainActivity. Only its wiring should change.

Today the fragment binds to `binding.header`, `binding.itemsList`, `binding.refresher` and `binding.errorComponent`. It reads `state.pages` and `state.error`, and pushes items with `adapter?.submit(...)`. It calls `applyImeAndNavInsets(binding.root)` as a plain function. It handles `ProfileEvent.NearbyAdvertisingRequest`, and on `Idle` it calls `MainActivity.onIdleEvent()`. It takes the presenter from Koin using `ProfileSubModule.presenterQualifier`. Every one of these names has moved in the code it depends on, so the fragment is now the part that is out of step. The class is also declared public while `ProfileSubPresenter` is internal. Kotlin rejects a public class whose supertype's type arguments include an internal type, so the fragment has to become `internal` as well. That is the smallest fix, and it also matches the presenter's visibility.

I plan to follow the new names one for one rather than add adapters or aliases in other files. The renamed layout ids become `vProfileSubHeader`, `vProfileSubItems`, `vProfileSubRefresher` and `vProfileSubErrorContainer`. The insets helper is now an extension, so the call becomes `binding.root.applyImeAndNavInsets()`. `DividerDecoration` now names its colors `cardColor` and `dividerColor`. I keep the same color resources, with `ui_light_bg` in the first slot and `ui_cultured` in the second, so the dividers look the same. This assumes the new names describe the same roles as the old `color` and `subItemColor`. I should check the decoration class to confirm that before I commit to it.

`hasIcon` indexes into state by the decoration's item index, so it must read `state.items`, the same list the adapter receives. If the two lists ever differed, the lookup would point at the wrong row or go out of bounds. In `render` I set `adapter?.items = state.items` and pass `state.itemsError.toUiState()` to the error container. Both read the same state, so that pairing stays intact. I need to check that the `items` setter on the adapter notifies its changes the way `submit` did. Otherwise the list could render stale rows.

The event handling keeps its shape. It still casts to `MainActivity` and still drops the event when the fragment is hosted elsewhere. The changes are the event name, now `NearbyAdvertisingRequestReceived`, and the idle callback, now `cancelPendingRequest()`. The name suggests the idle path now clears a pending request. That is worth checking in `MainActivity` to make sure it does what `onIdleEvent` did.

For the view model, I pass the factory lambda as the named `factoryProducer` argument. I call `getViewModelFactory` in its positional form, with the class given explicitly, null for the qualifier, the `parametersOf(state)` producer, null for the state, and the Koin scope. Probably the reified form with named parameters no longer matches the installed Koin signature. I still need to confirm the order of the positional arguments against that signature. The comment about `parametersOf(state)` stays accurate: it runs only when the factory builds a new instance, so an existing view model keeps its first state. `createPresenter` switches to `ProfileSubModule.qualifier`.

A test should pin down the mappings most likely to break quietly. `render` should show the error from `itemsError` and give the adapter exactly `state.items`. `hasIcon` should follow `iconRes` on that same list. A refresh should dispatch `ProfileAction.Refresh` and then clear the spinner right away. `NearbyAdvertisingRequestReceived` and `Idle` should reach `forwardRequest` and `cancelPendingRequest` when the fragment is hosted in `MainActivity`, and be ignored elsewhere.